Tests that open the mine tab fire its rows with a direct click on the view. That runs the listener even when the row is hidden, off screen or covered, so the tests never prove a user could reach it. They should tap the rows as a user would, on a fixed phone-sized screen.

Today `QuavoLioActivityTest` opens the mine tab and calls `findViewById(R.id.item_share).performClick()`. `performClick` skips layout and hit-testing entirely, so the share row could sit below the fold, be covered or have zero size, and the test would still pass. The same pattern appears in every test that goes through `MineTabTest.openMineTab` and then clicks a row: member, charge, recharge, reward, private, real-name. I want one shared tapping helper on `MineTabTest` that goes through the window the way a finger would, and all of these tests should call it.

A real tap depends on where rows land. So each of these tests also pins the screen with the `w360dp-h800dp` qualifier on its `@Config`, rather than relying on Robolectric's default size. Rows further down, like real-name auth, may still fall outside a 800dp-tall screen. Whether the helper has to scroll them into view first needs a look. I could keep `performClick` and only assert visibility, but that still wouldn't catch an overlapping view taking the touch. The test should still see `QuavoLioActivity` started after the share tap, and fail if the row can't be hit.